In the variables documentation service, the signer-data variable is held in a local named `datosF`. The name is cryptic next to its siblings such as `puestoTrabajo`, so the method is harder to read. The variable should have a descriptive name. Behaviour must stay exactly the same.

The method builds a list of `VariablesDocumentacion` entries for an expediente. One entry is a `VariablesDocumentacion` local called `datosF`. It gets the expediente, the label "DATOS_FIRMANTE", and the value `mapDatosFirmante.get("DATOS_FIRMANTE")`, and then it is appended to `variables`. The truncated name is the only problem, because the neighbouring `puestoTrabajo` spells its meaning out. I'll rename the local to `datosFirmante`, which matches both the label and the map name. I'm not extracting a helper for the repeated set-label-and-value pattern, because that would widen a pure readability fix into a structural change.

The rename is local, so nothing outside the method needs touching. I should still check that no other `datosFirmante` local in the same scope would clash. Related cleanups give the same treatment to short names in the converters, `x` and `enty`. No new test is needed. Existing tests should still see a "DATOS_FIRMANTE" entry with the map's value.